The detection screen's controller cannot be relied on right now. Many of its calls into the preference, string, RxJava and page-transformer libraries use short, unclear names that do not match the public APIs, so the class does not build cleanly. Two tables are also empty. On the Camera2 path, toggling the flash looks up the empty flash-mode table and will fail. The wheel's entries have no detection mode assigned. I want the controller to build against the real library APIs, toggle the torch on and off on both camera paths, and give each wheel entry its detection mode.

Right now the controller reads and writes the "camera_notice_show_once" flag through `j.a().b(...)` and `j.a().a(...)`, and checks for an empty HTTP body with `m.a(body)`. It builds the wheel-selection stream from types named `e_2`, `g` and `e`, chained through `.a(...)` and `.b(...)`, and sets a page transformer from `leifu.viewpagertransfomerlibrary.a.b`. I can't tell what those names are meant to resolve to. From how they are used, the intent is clear: SPUtils getBoolean/put, StringUtils.isEmpty, Observable.create with a 100 ms debounce, observeOn(AndroidSchedulers.mainThread()), doOnNext for onPageSelectedStart, subscribe for onPageSelectedEnd, and a scale page transformer. I'll write these as the real API calls. That keeps the behaviour the chain already expresses and gives the code something it can compile and link against.

The functional bugs are the two empty arrays. `switchCamera` on the Camera2 path calls `setFlashMode(cameraModes[flashIndex])`. With an empty `cameraModes`, any flash toggle there throws an index exception. The legacy path uses `flashModeNames` ({"torch", "off"}) and `flashIcons` has two entries too, so `cameraModes` has to be the Camera2 equivalent in the same order: CaptureRequest.FLASH_MODE_TORCH, then FLASH_MODE_OFF. That keeps all three tables indexed by the same `flashIndex`. The Camera2 fragment probably passes the value straight into its capture request, so a CaptureRequest constant is what it expects. I'd rather use the framework constant than a bare integer.

`modeTypes` is public and empty. It's probably indexed by wheel position elsewhere. The wheel is filled from `IxnodorUtils.getTypeNames()`, whose order is 识文物, 智能识别, 识画, 识章. With 1 for classifier auto-detection, 0 for painting, 2 for stamp and 3 for cultural relics, the table becomes {3, 1, 0, 2}. I'll put the name order and code meanings in a comment, because this mapping breaks silently if someone reorders the names. I still need to confirm that the code codes used where `modeTypes` is read match these values.

Several names here have to agree with other classes. The gesture callbacks become `onSwipeRight` (go back one wheel item, stopping at 0) and `onSwipeLeft` (go forward, stopping at the last item), which must match the SimpleGestureCameraLayout listener. The others are `TreasureHuntView.attachTo`/`hideHunt` in onResume/onPause, `activity.isCamera2Api()`, and `IxnodorUtils.argsLogNoop` for the face-rect log. The same IxnodorUtils logging call and the CompositeDisposable/ToastUtils style are being adopted in the upload service, and ToastUtils in the gather list. I'll check each renamed signature against its declaring class so that nothing ends up calling a method that no longer exists.

For edge cases, `flashIndex` must stay within the two-entry range on both paths. The debounced stream must still let `disposable` be disposed on teardown. The wheel listener has to emit through the typed `ObservableEmitter<Integer>` now, not a raw emitter. The empty-body guard keeps its null check before `StringUtils.isEmpty`. The swipe bounds stay exactly as they are.

Tests should cover a few things. Toggling the flash under Camera2 passes TORCH and then OFF to the fragment without throwing. `modeTypes` has as many entries as `getTypeNames()`, and each position maps to the intended code. A burst of wheel changes inside 100 ms produces a single start/end pair on the main thread. The notice flag read after hiding the option toast returns true. Swipes at either end of the wheel do nothing.